The fields of RequestState have misleading names. `state` actually holds the ad's MediationType, and `retryCount` actually holds the session request id. Anyone reading the ad-showing code, including the ad-shown log in OpenActivity, is misled about what these values mean. The fields should be named for what they hold, with no change in behaviour.

RequestState has two public fields, `state` of type MediationType and `retryCount` of type int. AdSessionManager fills them from `result.adType` and from the session `requestId`. Neither name describes what it holds: there is no retry counting anywhere, and "state" hides that it is the mediation type. I am renaming them to `adType` and `requestId`, which match the names on the source side in AdSessionManager. I considered keeping the old names with comments or adding accessors, but the class is a plain data holder with public fields, so a straight rename is the clearest option.

Because the fields are public, every reader must move to the new names at once. That covers the typeKeyOf call in OpenActivity's ad-shown logging, AdManager's canShow, containsType, onLoadFinished and onAction calls, AdCloseHandler, SuccessNotifier and AdSlotController's preferred-source lookup. Other call sites probably exist, and a full compile will find them. Behaviour should not change. A test should confirm that getSession returns the result's adType and the requested id, and that the ad-shown event key is unchanged.